The settings "purchase forever" row binding and its sibling layout variants call data binding through one-letter names like `a`, `s`, `q`, `o`, `t`, `v`, `f`, `i`, `j`, and they write the included skeleton's field `l` directly. The letters differ from one class to the next for the same operation, so the classes cannot be read, checked against the data binding library, or maintained. I want every binding class to use the library's real, documented method names, with behaviour unchanged. The skeleton must still be invalidated, checked for pending work and executed along with its parent.

Today the binding calls `ViewDataBinding.s(...)` to map its 11 slots, `sIncludes.a(...)` to register the skeleton include, `q()` to invalidate, `o()` to report pending work, `t(...)` for field changes, `f(id)` and `v()` in the setters, and `i()` to execute bindings. It also ends `i()` with `skeletonBinding.j()`. Which real operation each letter means only becomes clear from context: `q()` resets `mDirtyFlags` to 4, and `i()` pushes text, visibility and the image into the views. Sibling classes use different letters for the same thing. The watching-item sw600dp binding uses `o` for mapping, `m` for invalidating and `l` for pending checks, so nobody can grep across them. I want each call named for the `ViewDataBinding` API it stands for.

Most of the work is a straight rename: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. Two renames also change argument order, so I have to reorder the arguments, not just rename. `IncludedLayouts.setIncludes` takes the layout-name array first, then the index array, then the layout-id array, where the old `a` put the names last. `onFieldChange` takes `(localFieldId, Object object, fieldId)` rather than `(localFieldId, fieldId, object)`. Both old and new `onFieldChange` return false, so the change there is only in the signature. The helper calls follow the same pattern: `TextViewBindingAdapter.c` becomes `setText`, and `AppCompatResources.a` becomes `getDrawable`, with the same drawable id 2131230870.

I also considered keeping the direct writes `skeletonBinding.l = this` and `skeletonBinding.j()`, which is what the code does now. I'd rather not reach into the child's internals. `setContainedBinding(skeletonBinding)` is probably what that field write was meant to do: tie the skeleton to its container so its rebinds go through the parent. `executeBindingsOn(skeletonBinding)` is the library's hook for running a child's bindings from the parent's pass. Using both keeps the relationship inside the library and doesn't depend on a field name.

Behaviour has to stay the same. `invalidateAll` still sets the flags to 4, invalidates the skeleton, and requests a rebind. `hasPendingBindings` still returns true if either this binding's flags are non-zero or the skeleton reports pending work. In `executeBindings`, the views and `setPurchaseEntity(purchase)` on the skeleton still run only when `(dirtyFlags & 5L) != 0L`. The skeleton's own execution still runs on every pass, even when none of this binding's bits are set. The constructor still null-checks the skeleton before attaching it. `invalidateAll` and `hasPendingBindings` call it without a check, as they do now.

The same renames have to land in the sibling classes: the sw600dp-land forever binding, the rent binding's land variant, and the watching-item sw600dp binding. Other binding classes probably need the same treatment, and I still need to look through them. The watching-item class also uses `v(root)` where it should use `setRootTag(root)`. Some comments mention the old letters, such as "its j() call" and "slots passed to o()". I should look at those and rewrite them so they don't refer to names that no longer exist.

A test should inflate the binding and check these things. After construction the root tag holds the binding. After `invalidateAll`, both the binding and the skeleton report pending bindings. Setting the purchase calls `notifyPropertyChanged(22)` and setting the holder calls `notifyPropertyChanged(9)`. After `executePendingBindings`, the subtitle, price, description, badge and content visibility match the entity, and the skeleton has received the same purchase and has no work left pending.